The forwarder that passes eight device-status strings to each PenEventCallback names them str1 through str8. Nobody can tell which value is the date, boot count or headset-insert count without checking onDeviceStatus. Each field should carry the name of the statistic it holds, so readers and future edits don't mix up the order.

SendEightStringsToDevices holds eight String fields, str1 to str8. In invoke it loops over the callback list and passes them straight to onDeviceStatus in that order. Its comment already says the order must match onDeviceStatus's parameter order exactly, but the names give no hint of what each position means. That makes a swapped argument easy to miss. I'll rename the fields to date, bootTimes, manualOffTimes, lowBatteryOffTimes, buttonLightTimes, offlineRecordTimes, diskBootTimes and headsetInsetTimes, following the meaning of each onDeviceStatus parameter.

I'm only renaming. I'm not changing the order or the types, and I'm not adding a wrapper data class. Behaviour stays the same: the same values reach every callback in the same positions. The class is private and its constructor is positional, so callers in this file shouldn't need edits, but named arguments anywhere would. The sibling forwarders for onVersionCheck, onVersionInfo and onC2BuriedPoint get the same treatment. A test could check that a recording callback receives all eight values in constructor order.